This observer, which serves several screens (commodity details, order creation, login, a popup, and adding a bank card), no longer lines up with the rest of the project. Its calls to the toast, popup and key-value storage libraries use short, unclear names instead of the libraries' own API. Its ErrorHandler import also points at a different package from the one the neighbouring observers now use. The file should build against the real library APIs and the shared error handler, and each screen should behave as its comments describe. In particular, a successful login must record that the user is logged in.

Right now several branches of this observer go through names whose meaning is unclear. Toasts are shown with ToastUtils.a(...). The recharge popup in the order-creation branch is set up with a LoadingOptions object, stored in the popup's a field, and shown with p(). The popup branch closes itself with c(...) when a callback is set. The login branch calls mmkv.d("hasLogin") and then saves the key, nickname and phone number through TextHelper.saveString. Nothing in those calls makes clear what they actually do. The login one matters most, because the other screens need a logged-in flag they can read.

The underlying need is that this file should speak the libraries' own vocabulary, the way the sibling observers already do. Those sibling files have moved to ToastUtils.showShort, ARouter.getInstance().build(...), SizeUtils.dp2px, and error.ErrorHandler, and Cleaner now comes from app.loading.Cleaner. This file still imports app.error.ErrorHandler and app.popup.LoadingOptions. So I am switching the ErrorHandler import to error.ErrorHandler and replacing the options type with XPopup's PopupInfo. I keep the Cleaner import as it is.

I could add a thin wrapper that keeps the old short names and forwards to the libraries, but that would keep the confusion in place and diverge from the neighbours. Calling the library methods directly keeps every observer uniform. The mapping is straightforward. Toasts become showShort with the same strings: "收藏成功", "取消收藏" and "验证码发送成功". The popup's options go into popupInfo and it opens with show(). Closing becomes dismissWith, which takes the same androidx.activity.a_2(7, popup) runnable. I expect dismissWith to run that runnable after the dismissal rather than right away, and I should confirm that matches what the callback expects.

The login line needs the most care. I am writing it as mmkv.encode("hasLogin", true), so the flag is stored explicitly as a boolean true under "hasLogin". The comment says the login flag and profile fields are stored before UPDATE_LOGIN is posted, and that ordering stays the same. Whatever reads "hasLogin" probably decodes it as a boolean, and I still need to check those readers so they agree with a stored true. I also need to check that the logout path, TextHelper.clearLoginData, removes or resets this same key.

For the recharge popup, the chained assignment sets both isDismissOnTouchOutside and isDismissOnBackPressed to Boolean.FALSE. That works whether those PopupInfo fields are Boolean objects or boolean primitives, since Java boxes and unboxes the value, but I should still verify their types when compiling. The behaviour the comment describes stays the same: the popup cannot be dismissed by tapping outside or pressing back, so the user has to answer it. In the popup branch, a null callback still leaves the popup open with nothing else happening. The bank-card branch still saves a null applyId as an empty string and starts the 60-second countdown on tvInstructions.

Tests should pin down several things. After a successful login, "hasLogin" reads back as true, and the nickname, phone number and login key are saved before UPDATE_LOGIN fires. On commodity details, the "sc" result shows ic_collect2, "已收藏" and the success toast. The "qx" result shows ic_collect, "收藏" and "取消收藏", and UPDATE_COMMODITY_COLLECT is posted in both cases. The recharge popup ignores taps outside and the back button. The popup branch dismisses only when a callback exists. The bank-card branch shows its toast and starts a 60-second countdown.